The loop in ChooseCityActivity that turns the area data into City entries uses cryptic local names. The trimmed province name is `cla`, the child area is `cli`, and the child City is `city1`. Anyone reading or changing the pinyin overrides for 重庆, 长春, 长沙 and 长治 has to work out what each name means first. Please rename these locals to say what they hold, so the city list code is easier to maintain. The built list, its pinyin and its sort order must stay exactly as they are.

Inside the loop over `cityPickerBean.data.areas`, the method strips full-width spaces from each province name and keeps the result in `cla`. It builds a City from that name with its pinyin and hot flag, and forces the pinyin to "chongqin" when the name equals 重庆. It then walks `areasBean.children` with a loop variable `cli` and builds `city1` for each child. The child pinyin is fixed for 长春, 长沙 and 长治 so those sort under C, and `city1` is added to `cities`. None of these names says what it holds, and `city1` next to `city` suggests the two are peers when one is actually a child of the other.

The change is purely a rename. `cla` becomes `provinceName`, `cli` becomes `child` and `city1` becomes `childCity`. `city` stays as it is, because it is the province entry and the new names now make the pairing plain. I keep the logic as it is, including the `TextUtils.equals` checks and the override strings. Folding the three 长 checks into a map would be tidy, but it goes beyond a rename and risks changing behaviour. I also leave the comments as they are, since they describe behaviour rather than name variables. All three names are locals inside this method, so nothing else in the project should need to change. I still need to check that no existing local in the method already uses `provinceName`, `child` or `childCity`.

A test should check that the built list is unchanged. It should confirm that trimmed province names are still used, that 重庆 still gets pinyin "chongqin", and that the three 长 cities still get their fixed pinyin and sort position.